The 我的优惠券 page loads its next page only when the user scrolls to the last row, and it has no "load more" footer like the app's other paged lists, which are built on the shared XListView component. The coupon list should use that component so users see the footer and can tap it, or still scroll to the end, to fetch the next page. The existing coupon tests must keep checking the same things (row counts, paging requests, contents after redeeming) once the list also carries a footer.

Today MyCouponActivity holds a plain ListView with one empty header. It tracks its own allLoaded flag and starts the next page from onScroll. CouponTest waits on exact values of list.getCount(), which include that header. It also expects getLastVisiblePosition() to be exactly 24 after selecting position 24. Moving the page to XListView means the list gets a load-more footer, probably attached by the component itself. That footer adds to getCount(), so every "rows == N" wait would never settle and the tests would time out. When the footer is on screen, the last visible position can also run past the last coupon row.

So the waits in openCoupons, the paging test and the redeem test should compare getCount() minus getFooterViewsCount(). I'd rather not hard-code a +1. Whether the footer is counted may depend on the component's state, for example on the last page, and asking the list keeps the test honest either way. The header is still counted, as the openCoupons doc comment says; I'll extend that comment to say the footer is not. The scroll check becomes >= 24, because row 24 being reached is what matters, not that nothing follows it. The empty case still checks coupon_empty's visibility and needs no change.

Outside the test, the layout inflates the list from XML, so XListView needs a constructor that takes attributes. The old one can delegate to it. The activity hands its page-advance logic to the list's load-more listener, and onScroll just asks the list to start loading. allLoaded and setAllLoaded go away in favour of the list's isLastPage, which CouponPageLoadTask and reload now set. The tests should still show exactly two list requests when paging, row 22 and the next coupon in place, and three rows after a redeem.